When scanning a chosen directory for matching files fails with an I/O or runtime error, the file chooser quietly does nothing, and the user cannot tell why no files appear. The failure should be shown to the user as an error message.

Right now FileChooserComposite walks the directory with Files.walk and keeps only regular files whose extension is in the extensions set, sorted. If the walk throws an IOException or a RuntimeException, probably from a permission problem or an unreadable subtree, the catch block just returns. The table is never filled, and nothing tells the user that anything went wrong. I still keep the early return, because a partial list would be misleading.

The simplest fix is to open an SWT MessageBox on getShell() with an error icon and an OK button, and set its message to the exception's toString(). That way the user sees both the exception type and its detail. A modal box fits an action the user started. Logging alone would not reach them, and no status label is used for this case, so the box is the clear choice. A test should feed in an unreadable directory and check that an error dialog appears and the table stays unfilled.